When handle entries are processed in runs, a handle that first appears on the very last element is never written, so its id is lost. Every handle, including one that starts a new run on the final entry, should have its id saved.

The loop over userHandleObjects keeps prevUserHandle and prevUserHandleId for the current run. When a new handle starts, it flushes the previous run with updateUserHandleId(prevUserHandle, prevUserHandleId) and then moves the tracking variables onto the current entry. The write always lags one run behind. So a handle that first appears on the last index is only stored in the prev variables, and the loop ends before it is flushed. I can't tell from this part whether something after the loop flushes the last run, so that needs a look. Still, a run that begins on the final element clearly goes unwritten.

The fix goes in the new-handle branch. When i equals userHandleObjects.length() - 1 and that element's handle differs, case-insensitively, from prevUserHandle, I write it right away with its own "handle" and "id". I check inside the branch, not with a general flush after the loop, so I don't change how longer runs are handled. That check also keeps a last element that matches the previous handle from being written twice. Tests should cover arrays whose last element starts a new handle, arrays whose last element continues the current run, and a single-element array.